The error events (NetworkErrorEvent, EmployeePasswordResetEvent, EmployeeRegistrationOTPEvent) expose their code through a getter named getLoginError, though they carry general network or request errors. Callers should read the code through a name that says what it is. The onboarding contact screen's network-error handler should not crash when the code is null.

Each of these event classes stores an Integer errorCode but returns it from getLoginError. That name misleads every handler that is not about login. I will rename the getter to getErrorCode on all three classes. A deprecated alias is not worth keeping because every caller is inside the project. The callers to update include LoginActivity, ViewEmployeeActivity, DocUploadSubCategoryActivity, AadhaarBottomSheetFragment, TestSupport and ApiControllerTest. I also still need to search for any remaining getLoginError uses. DocUploadSubCategoryActivity compares the boxed value directly with 200 and 401, so a null code would still throw there. That spot needs a look, but it is outside this rename.

In OnBoardContactFragment, onEvent(NetworkErrorEvent) calls getLoginError().intValue() and discards the result. Its only real effect is a NullPointerException when the code is null, so I will leave the handler body empty and name the parameter event. While in this fragment, I will rename the local addSiteURLDialogFragment to siteDialogFragment, since it opens SIteSelectionDialogFragment. The tests should keep asserting 401 and STATUS_INVALID_DATA through getErrorCode.